The waveform renderer draws several things wrong. With square-root scaling on, any event whose peak range lies entirely above or entirely below zero produces no bar, because the scaled value is not a number. Every bar is drawn one pixel short, so a peak that fits in a single pixel does not appear at all. Side-by-side channels are not spaced evenly: the second channel touches the first, and later gaps grow. Waveforms should show every peak and use an even 3-pixel gap between channels.

In the sqrtScale branch, peakEnd goes through Math.sqrt directly and peakStart becomes -sqrt(-peakStart). That only works when peakStart is at or below zero and peakEnd is at or above it. If a whole event sits above zero, peakStart is positive and the square root of a negative number is NaN. If it sits below zero, the same happens to peakEnd. I will use one sign-preserving form for both ends: the sign times the square root of the absolute value. This keeps the stated rule that a negative v becomes -sqrt(-v), and it covers zero and every sign case the same way, with no special branches. The assert that peakEnd >= peakStart still holds afterwards, because this mapping is monotonic.

At the drawing step, pixelEnd is clamped to originX + height - 1, which makes it an inclusive pixel index. The rectangle height therefore has to be pixelEnd - pixelStart + 1, or a one-pixel peak draws nothing. In xOffset, the gap term is multiplied by (channel - 1) and then again by channel. That gives channel 1 no gap and makes the gaps after it grow. The comment asks for fixed 3-pixel gaps, so the offset should be channel * (channelWidth + 3). channelWidth probably already subtracts the gaps from the total, and I still need to check that the last channel ends inside the area. Tests should check: no NaN for ranges that are all positive or all negative under sqrt scale; a height of 1 when pixelStart equals pixelEnd; offsets of channel * (width + 3) for channels 0 to 3; and originX for every channel when stacked.